The chat message row still reads the message object through its old accessors (self flag, VIP flag, message type, content, play state, voice length). The message model is being reworked into one class that is both saved locally and exchanged as JSON with matching field names, and it exposes those values under different names. The row has to read from the reworked model and still render exactly as it does today: which side the bubble sits on, the VIP badge, image, voice and text variants, the voice bubble width and the duration label. Otherwise the chat screen will not build.

Today `setData` in `TextMessageItemHolder` decides everything from six accessors on `TextMessageEntity`. `getIsSelf()` above zero picks the main side over the opposite side. `isIs_vip()` toggles the VIP badge on both sides. `getMsgType()` switches between image (1), voice (3) and text (anything else). `getContent()` is the image URL or the text body. `getPlayStatus() == 2` starts the voice animation. `getDuration()` feeds both the seconds label and the bubble width, 200 + 272 * duration / 60.

The reworked `TextMessageEntity` keeps its fields under the names used by the stored table and the JSON: `self`, `is_vip`, `message_type`, `message_info`, `during`, plus a transient `status`. Its accessors are `getSelf()`, `isVip()`, `getMessageType()`, `getMessageInfo()`, `getDuring()` and `getStatus()`. The old names don't exist there, so the holder stops compiling. `TextChatActivity` is already moving to `getUserID()` for the same reason. The fix here is to point each read in the holder at the matching accessor and leave the layout logic alone.

I could add the old names back to the entity as deprecated aliases so the holder stays untouched. But the entity is meant to mirror the persisted and wire field names, and two names for one value invite drift. Renaming at the call sites keeps one vocabulary, so I'm doing that. I'll also update the comment that mentions the self flag so it uses the new name. The comments that explain the width formula and the null-portrait fallback stay accurate as they are.

Edge cases carry over unchanged because the conditions don't move. A null message body still shows `default_portrait` instead of calling the image loader. A type other than 1 or 3 still falls to text. Width still uses integer arithmetic with no cap, and a time of zero or less still leaves the previous time text on a recycled row.

One thing needs a look before I treat this as a pure rename. The holder tests `getStatus() == 2` as "playing", but the new entity documents status 2 as "failed" and 3 as "voice playing". That status is transient, so whoever sets it when playback starts decides what the holder sees. The voice click listeners and presenter probably write it, and I need to check what value they use and make the check agree. If it stays at 2 while the model means failed, a failed voice send would start the play animation. The `AnimationDrawable` cast also still depends on the play drawables being animation lists.

Beyond this holder, every other reader of the old accessors needs the same treatment. That includes the voice and header click listeners, the adapter, the presenter and anything that builds outgoing messages. The DAO and JSON mapping should be checked so that `during`, `message_info`, `message_type` and `self` actually fill from stored rows and server payloads. A test should bind entities with `self` 0 and 1, type 1 with null and non-null `message_info`, type 3 with `during` 0 and 30, and a text type. It should assert which side is visible, the badge visibility for `is_vip`, the label "30\"", a width of 336, and that the animation runs only for the status value the playback code actually sets.